In the wheel-picker helper, the one popup field that every picker shares is named as if it belonged to a photo menu. It actually holds the single-wheel, two-wheel and city pickers. Anyone reading or changing the class is misled about what that field is for, and it looks like code copied from another feature. Please give the field a name that matches what it holds. The pickers should keep opening, showing at the bottom of the screen and dismissing exactly as they do now. This is a readability fix only, with no change in behaviour.

Today the class keeps one `PopupWindow` field, `mPhotoMenuPopup`. Each show method assigns a fresh popup to it and configures it there: the single-wheel `showWheel`, the two-wheel picker that inflates `two_wheel_picker_layout`, and the city picker that inflates `city_wheel_view_layout`. Each one sets outside touch, gives it a `BitmapDrawable` background and shows it at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` using the anchor from `getAnchor`. `cancelMenu` dismisses whatever the field holds and then nulls it. Nothing about photos is involved anywhere, so the name simply describes the wrong thing. It probably came from a similar helper elsewhere. It matters because `cancelMenu` is reached from the picker buttons and is public, so a reader tracing a dismissal has to work out that "photo menu" really means "whichever wheel is open".

The fix is a rename to `mWheelPopup`. That name covers all three picker variants equally, which a more specific name such as one tied to the city or paper picker would not. I also considered splitting the field into one per picker type so each method owns its own popup. The code argues against that. `cancelMenu` is shared and assumes there is only ever one open picker, so separate fields would force `cancelMenu` to check several references. That would change structure for no gain. One field with an accurate name keeps the current single-popup model intact.

The field has no access modifier, so it is package-private, and the rename is only a no-op if nothing else in the package reads or writes it directly. I expect all access to go through `cancelMenu` and the show methods. Still, before settling, I need to search the project for `mPhotoMenuPopup` to confirm it is referenced only inside this class. If a caller does touch it, that caller has to move to the new name in the same change.

Within the class, every mention has to move together: the declaration, the construction and setup calls in each of the three show methods, the background and `showAtLocation` calls at the end of each, and the null check, dismiss and reset in `cancelMenu`. A missed one would not compile, so the compiler catches partial renames. That is the main reassurance for a change this mechanical.

There are no new edge cases, because no logic changes. Two things carry over exactly as before. First, the two-wheel picker does not call `setFocusable(true)` while the other two do. Second, opening a picker while another is still open overwrites the field without dismissing the earlier popup. Both deserve a separate look, but folding behaviour changes into a rename would make this harder to review, so I keep them apart.

Since behaviour is unchanged, a test mostly needs to pin down that it stays unchanged. After calling each show method, the helper should hold a showing popup. After `cancelMenu` it should be dismissed and cleared, and a second `cancelMenu` should do nothing rather than throw, because of the null check. Running the existing picker screens by hand is a cheap extra check that all three variants still open at the bottom and close from their buttons.